The Facebook unlink request in the friend protocol is typed as the generic, empty Defaults2 message. That hides what the message is for. It also makes it easy to pass the wrong empty payload. The unlink send path and its codec should use a dedicated request type.

Right now sendFacebookUnlinkRequest takes a Defaults2 and passes Defaults2.INSTANCE as the codec to sendCommand, which sends it under the FACEBOOK_UNLINK_REQUEST ordinal. The codec (GxFactory) reads by building a new Defaults2 and writes nothing. Its write casts the object to Defaults2, so a ClassCastException is thrown for anything else. Defaults2 is a generic name that says nothing about the message, so the signature does not tell a caller what belongs there.

I am renaming the payload type to FacebookUnlinkRequest rather than wrapping Defaults2. The wire format stays empty, so nothing changes on the network. The request should still send a command byte and no body. The codec's read, apply and cast need to name FacebookUnlinkRequest, and callers of sendFacebookUnlinkRequest probably need updating too. A round-trip test should check that reading produces a FacebookUnlinkRequest and that writing emits no bits. It should also check that writing an object of another type still throws ClassCastException.